The bank-card creation call in the API service interface uses parameter names `username` and `password` for the bank code and card number. The Javadoc has to explain this mismatch. The names should describe what is actually sent, so callers aren't misled.

Today the POST variant of `putBankCardInfo` on `/api/user/banks` takes an int `type` bound to `is_paypal`, then a String `username` bound to `bank_code` and a String `password` bound to `card_num`. Those names look copied from a login call. The Javadoc carries an extra sentence just to tell readers that `username` goes out as `bank_code` and `password` as `card_num`. That is a warning about a naming mistake, not documentation. I'll rename the two parameters to `bankCode` and `cardNum` and drop the now-pointless sentence. The part of the comment explaining how the three overloads are told apart by the second argument's type stays.

This is a source-only rename. The `@Field` keys stay as they are, so the wire format is unchanged. Retrofit reads the annotations, not the parameter names. Java callers pass arguments by position, so no call site needs to change. The overload resolution between the int-id PUT and this String POST is also untouched. A test, if any, should confirm that the request still carries `is_paypal`, `bank_code` and `card_num` with the right values.